When the app starts again with a remembered account, it logs that account back in automatically. If anything in that step goes wrong, the app forgets the account: the stored password hash and ltoken are cleared and the saved user is marked logged out. This happens even when the failure is only a flaky network or an unreachable account server. The user then has to type their credentials again after a brief outage. The remembered login should be dropped only when the server actually refuses it. Any other failure should leave it in place so the next start can try again.

Today the auto-login step in MainActivity sends client_login with the stored ltoken and parses a reply it expects to look like {"ret":0,"value":{"ret":0,"data":{...}}}. A single catch (Exception e) handles every failure. It writes a fresh SdkUser into UserConfig, replaces MainViewAvtivity.mUserInfo with a new UserInfo, and blanks "mystr" and "ltoken" in the Router. A non-zero value.ret reaches that catch through throw new RuntimeException(""). So does a non-zero outer ret, a missing key, a JSON parse error, or an exception from the db update. That is the cause: a refusal and a transport failure look the same, and both wipe the remembered account.

My fix is to give the refusal its own exception type, a small private LoginRefused extending RuntimeException. Only the inner value.ret branch throws it, and only its catch resets the stored login. A second catch (Exception e) placed after it logs the error and leaves everything stored. I keep a distinct type rather than branching on a message string or a flag variable. The throw site then documents itself, and the catch order makes the intent clear. The outer-ret branch still throws a plain RuntimeException, which now lands in the keeping branch; that is right because it means the request itself failed. I also update the comment above req_Now so it describes both outcomes.

There is one edge case in the keeping branch. Code after the try may rely on MainViewAvtivity.mUserInfo being non-null, and the old catch always set it. So I create a new UserInfo only when the field is null, and I don't overwrite one that might already hold data. Utils.setLoginCookie still runs afterwards with whatever user_token is stored.

The test first extracts the existing setup into rememberPlayer1(), which returns the login data, so two tests can share it. The new test points AllPublicData.BaseAPI at a path that returns 404 and starts the app again. It asserts that the JS bridge reports not logged in, "0". It also asserts that UserConfig still says isLogin, and that "mystr" and "ltoken" keep the hash and the token from the earlier login. Then it restores BaseAPI, plants stale user_token and ltoken values, and starts again. This time the server should refuse, so "mystr" becomes empty and isLogin becomes false. That pins down both sides of the split.